Several list adapters and banner holders each build their own identical image-loading options inline: a placeholder icon for the loading, empty-URI and failed states, plus memory and disk caching. Every time a grouping row is bound, the adapter constructs a new options object. The repeated setup is noisy and easy to let drift between screens. Image display should behave the same everywhere and share one definition. The grouping adapter also keeps a goods-list field it never uses. That field should go, with visible behaviour unchanged.

Right now `getView` in IndexGoodsGroupingLvAdapter builds a fresh `DisplayImageOptions` on every call. The options show `icon_defualt_null` on loading, on an empty URI and on failure, cache in memory and on disc, and reset the view before loading. Then it calls `ImageLoader.getInstance().displayImage` with the group's image. The same builder chain appears in GoodsCategoryListGvAdapter and GoodsImageHolderView. The holder's version leaves out `resetViewBeforeLoading`, so the copies have already drifted slightly. I want one shared, prebuilt options object in a util class, and every call site should reference it instead of building its own.

I prefer a single static instance over a helper that builds options on demand. The options are immutable and identical at each site apart from the holder's missing reset flag, so one prebuilt object also removes the per-row allocation. I need to confirm that the shared object includes `resetViewBeforeLoading`. Otherwise recycled list rows could briefly show a stale image. The holder picking up the reset flag is harmless. The category adapter currently replaces an empty URL with "". That special case can go, because `showImageForEmptyUri` already covers null or empty URIs, though I should check that a null URI is handled the same way.

While I'm here, the `goodsList` field is assigned in the constructor and never read. I'll drop the field but keep the constructor's signature, so callers still compile. The `DisplayImageOptions` import also goes. A check should confirm that rows with a valid image, an empty or null image, and a failing URL all end up showing the expected image or placeholder. It should also confirm that scrolling doesn't leave stale images in recycled rows.